When the phone disables a route session, the desktop keeps going as if nothing changed. A sender session still streams captured microphone audio to the phone, and a receiver session still plays. A disabled session should send nothing (and play nothing) until the phone enables it again, without tearing the session down.

Today `CaptureSender.send` takes only the target address. For as long as it runs, every block the `ProcessingCollector` yields is turned into little-endian 16-bit PCM and sent as a UDP datagram to the target. Nothing consults the session's enabled state, so a disable from the phone has no effect. I could stop and restart the sender on each toggle. But that would rebuild the recorder, the noise remover and the socket, and restart the cutoff handling. Instead, `send` takes an `enabled: () -> Boolean` predicate and the collector callback returns early while it is false. Capture and processing keep running, so re-enabling resumes immediately with warm state. The captured audio from the disabled stretch is dropped, not buffered.

`PhoneServices` needs to pass `{ enabled(id) }` per session, which means `open` has to hand its block the session id. The receiver side gets a matching predicate through `RouteReceiverComponent`. A test should record a long enough input, disable both sessions partway, and check that the played and captured audio is the input with one stretch left out rather than the whole thing.